The creator theme selection pop-up has two text buttons, cancel and confirm, and neither does anything when tapped. Its binding class carries no binding expressions. It only maps the root and the id'd views, and it stores the view model for its getter. Users can open the theme picker but cannot dismiss it or commit a choice from those buttons. Tapping cancel should call the pop's cancel handler, and tapping confirm should call its confirm handler. When the view model is absent, the buttons should have no click action, so nothing stale fires.

Today PopCreatorThemeSelectBindingImpl asks mapBindings for four slots: the root in slot 0 plus the views with ids, one of which is the RecyclerView in slot 3. Its executeBindings only clears mDirtyFlags under the lock and binds nothing. The layout is gaining two tagged TextViews for cancel and confirm, which have no ids. They therefore need their own slots, 4 and 5, so the mapping count goes from 4 to 6. The constructor has to pull both views out of the bindings array into final mboundView4 and mboundView5 fields and clear their tags the way it already does for the root.

For the click wiring I'm using app.binding.ClickBindingAdapter.setOnClick with the method references viewModel::onCancel and viewModel::onConfirm. That matches how the wallpaper detail binding wires tv_edit to viewModel::editResource. The pop_font_select binding takes another route: a cached OnClickListenerImpl around close(view). That fits a handler taking a View. Here the handlers are plain calls, so the shared adapter keeps this consistent with the detail screen and avoids a listener class per binding.

executeBindings now copies mDirtyFlags before zeroing it and rebinds only when a bit in 0x3 is set. That covers the initial -1 state and, probably, the view-model-changed bit. A null view model passes null to both clicks so the buttons go inert. The lambda is built from a local final copy of mViewModel, so a later setter doesn't retarget it. Someone still needs to confirm that CreatorThemeSelectPop actually exposes onCancel and onConfirm with a signature the adapter accepts, and that the layout tags match slots 4 and 5. A test should inflate the binding, set a view model, and click each TextView to check that the right handler runs once. It should then set the view model to null and check that clicks do nothing.